The house-identity test in HouseJobsTest decides that the photo has uploaded as soon as the estate store's file list is non-empty. That check can pass before the upload has actually finished, so the test may tap submit too early and fail now and then. The test should wait until the photo shown on the form has really completed uploading.

Right now, after the fake camera reply, the test waits on EstateStore.of(app.cloud().store()).files becoming non-empty and then clicks btn_submit. A non-empty list probably only means a file entry was registered, not that its upload is done. The submit button likely checks the form's own upload state, so the test races the upload. The closer signal is what the form itself shows: the adapter behind the rv_upload_file RecyclerView, which is an UploadFilesAdapter.

I'll get that adapter from the form and wait until it has at least one item and item 0 reports isUploadCompleted(). I prefer this over tightening the store check because it ties the wait to what submit depends on and to what the user sees. Checking getItemCount() > 0 first keeps getItem(0) from failing before the photo appears. The test needs an import for UploadFilesAdapter. After the wait, it should still click submit and then wait for the form to finish.